When the broadcast for payChannel 3 arrives, the receiver never records whether the payment succeeded or failed, even though the payment code it reports is correct. Success and cancel/failure results should set the success flag correctly, so downstream code can tell a completed payment from a failed one.

In PayPackageBroadcast the receiver builds a PayMessageEntity with payChannel 3. It then checks intent.getIntExtra("errorCode", -10000) against 0, -2 and -1 to set isPaySuccess to "true" or "false". Three lines after the last check, payCode is read from the extra "errCode". Both keys should describe the same result, but they differ. That suggests the sender probably puts the result under "errCode" only. If so, the "errorCode" lookups always return the -10000 default, none of the branches match, and isPaySuccess is never set. Meanwhile payCode holds the real value.

I'll change the three condition lookups to read "errCode", so the flag and payCode come from one source. I'm choosing this over renaming the payCode key because payCode is the field that already looks right. I still need to confirm which key the sending side uses. Codes outside 0, -1 and -2, including the -10000 default, still leave isPaySuccess untouched. A test should send intents with errCode 0, -1 and -2 and check isPaySuccess and payCode for each.